The drafts screen asks for the app's required permissions before it opens a draft or starts a new project. If the user taps a draft, denies the request, then deletes that draft and taps create, granting the permission on that second request must take them to the media picker. It must not open the draft they gave up on. Nothing checks this today: the existing create test runs with permissions already granted. I want a regression test for the denied-then-create sequence, so a leftover pending draft can't silently take over a later create.

The existing tests in DraftsActivityTest mostly run with the permissions already in place. The create-from-empty-state test clicks create, idles the main looper and reads the picker straight off nextStartedActivityForResult. That never exercises the path where the screen has to ask, is refused, and later asks again for a different action. The risk is that whatever the screen remembers from the first, refused request, probably which draft was tapped, is still around when the second request comes back granted. The grant would then be routed to the stale draft.

To drive this I first deny every permission from PermissionHelper.requiredPermissions on the shadow application, then open the screen. I also need a way to answer a pending request the way the system would. Robolectric surfaces the request as a started-for-result intent carrying the permission names under the REQUEST_PERMISSIONS_NAMES extra. I'll write a small helper that pops that intent and builds a reply with the same names and a results array filled with the chosen outcome. It delivers the reply through receiveResult with RESULT_OK, then idles the looper. When the outcome is a grant, the helper also grants the names on the shadow application, so any later permission check inside the activity agrees with the reply.

The sequence is: tap the first draft and answer denied. Then dismiss whatever dialog the denial may raise, using a null-safe dismiss because I don't want the test to depend on a rationale dialog existing. Then delete the draft through its menuButton and the existing confirm helper, wait for the empty state, click create and answer granted. Next I assert that the following started intent targets ResPickerActivity. Ordering matters here. nextStartedActivityForResult consumes intents one at a time, so the permission request has to be popped by the helper before the picker can be read.

New imports are PermissionHelper, Activity, Intent and PackageManager. The test pins down one thing: after a denied draft open, the next granted request is handled as a create and reaches the picker. It is not handled as the earlier draft.